The column layout that lists one selectable row per option in the app-list dialog gets its arrangement and alignment from cryptic static fields. That makes the layout hard to read and check. Express it with the standard Compose Arrangement and Alignment values instead, matching the other screens being cleaned up.

Inside AppListContent, the kind that builds a column with one selectable row per option computes its measure policy through u.s_2.a. It passes u.k_2.c and Z.b_2.o, which say nothing about what they are. The same pair appears in the updates header's inner column, where it sits beside u.k_2.a used as a row's horizontal arrangement. Other column call sites in the project pass Arrangements.Top together with a horizontal alignment such as Alignments.CenterHorizontally. So I read u.k_2.c as the top vertical arrangement and Z.b_2.o as the start horizontal alignment. I should still confirm that mapping against their definitions. Otherwise this edit quietly changes how the option rows line up.

I'll pass Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() straight from Compose and add the two imports. I prefer that to a local alias like Alignments, because the other files are moving off those aliases too. The flags argument 0 and everything after the policy stay the same. A screenshot or layout test of the dialog should show the options stacked from the top and aligned to the start edge, just as before.